Once the PWH load service has been stopped without waiting, a later start does not bring up a fresh load thread. It only refreshes and wakes the old thread, which is already shutting down. Loading then silently does not resume after a stop/start cycle. A restart should reliably leave a live load thread running.

Today, start returns early if PWHLOAD is disabled. Otherwise it sets isTerminated to false and creates a thread only when pwhLoad is null. In stop, isTerminated becomes true, and pwhLoad is joined and cleared only when waitForTermination is set. So after stop(false), pwhLoad still points at a thread that was told to shut down. The next start sees a non-null pwhLoad and just updates its interval and wakes it. That thread is probably on its way out, so nothing keeps loading.

I could reset the old thread's state, but reviving a thread that is mid-shutdown is racy. The simpler fix is in start: if isTerminated is still set, call stop(true) first. That joins the old thread and nulls pwhLoad, and the normal path then creates a new one. The class doc and the stop comment need updating to match. A test should run start, stop(false), start and check that the second start yields a different, running thread and that the old one has ended.